The activity code casts every result of findViewById to its widget type, for example (ListView), (TextView) and (Button). These casts add noise and are likely flagged by lint and the IDE as redundant now that the lookup is generic. The goal is the same view lookups without the casts, applied consistently across the activities and adapters. Behaviour must not change.

In the trophy list screen, onCreate looks up lvTrophyList from the activity, then lblStatus and the menu Button from the inflated header, and lblHelp from the footer. Each call is wrapped in an explicit cast. Since findViewById on both Activity and View is declared generic, probably with a bound of T extends View, the compiler infers the target type from the field or local being assigned. The casts add nothing at runtime: a mismatched type still fails with a ClassCastException when the result is assigned. I drop the casts and leave the null check on buttonMenu, the header and footer setup, and the focus handling alone.

The same cleanup goes into the other activities and the character list adapter. I keep the cast only where inference cannot carry it. The case to watch is Room's imgViewItem, which uses the project's own ImageView class. That cast stays as written, and I should still check that field's declared type before touching it. The compileSdk needs to be high enough for the generic signature. A clean build plus opening each screen confirms nothing changed.